BaseEditAction fetches the current OrionUser twice, once in each branch of the policy-settings check, and the two copies differ only in where they sit. Each branch should use one user lookup instead, so the session-setup logic is easier to read and the two paths stay in step.

Right now, after getting the policy's settings list, the action branches on whether psList has any entries. The non-empty branch sets "pso" on the request and stores "poid" and the first settings id on the user. The empty branch clears "poid", "psoid" and the attribute named by getAttributeName(). Both branches call UserUtil.getOrionUser(request) into a local named user. That call does not depend on psList, so the duplication is just noise, and it makes it easy to change one branch's lookup and forget the other.

I am hoisting a single OrionUser lookup above the if, next to the psList retrieval, and deleting both inner declarations. I am not moving the attribute writes themselves, because the two branches write different values. The lookup now runs once on either path, just as it did before. Behaviour should not change. A test should check that a policy with settings still stores "poid" and "psoid", and that an empty policy still clears "poid", "psoid" and getAttributeName().